The video detail screen and the video player code import many classes under aliases that don't match their real names. Examples are `AuthPrefsStore` as `DataModule`, `AdsManager` as `ActivityHelper`, `CaptionStore` as `VideoDetailViewModel` and `UrlOpener` as `LinkOpener`. Anyone reading or searching this code finds names that don't exist anywhere else, and some aliases suggest roles the classes may not have. Please make these files refer to each class by its declared name wherever that is unambiguous, so the code can be read and searched directly. Behaviour must not change.

In `VideoDetailFragment` most collaborators arrive through `import ... as ...` renames. `AuthPrefsStore` is `DataModule`, `AdsManager` is `ActivityHelper`, and the app's `AnalyticsTracker` is `Analytics`. The two visibility listener interfaces become `FragmentVisibilityListener` and `BackgroundVisibilityListener`. `CaptionStore` is `VideoDetailViewModel`, `SignInNavType` is `ActionSource`, `EmptyCallbackBase` is `MediaInfoRequest`, `MediaPlayerController` is `VideoPlayerController`, `DialogCallback` is `SheetCallbacks`, and `UrlOpener` is `LinkOpener`. Every use site, including the class header, the `activityViewModels` type argument, the `player` field and the `EventBus.observe` class literal, goes through these aliases. A reader therefore sees names that match no declaration. Some of them, such as `VideoDetailViewModel` for a type called `CaptionStore`, point toward a role the class may not have.

The fix is to drop each alias and use the declared name at every reference. Because Kotlin resolves an alias to the same symbol, every call, constructor, companion access like `AuthPrefsStore.getInstance(...)`, and class literal keeps its meaning. Nothing should compile differently. The calls affected include `storeMediaIds`, `onShareRequested`, `openLink`, `trackInfoOpened`, `trackRelatedClick` and `trackScreenView`.

One alias has to stay. This file imports two classes with the simple name `AnalyticsTracker`: `com.giphy.messenger.analytics.AnalyticsTracker` and `unnamed.AnalyticsTracker`. Once the first is imported plainly, the second cannot also be imported plainly. So I keep `unnamed.AnalyticsTracker as PlayerConfig`, which is what gets passed into the `MediaPlayerController` constructor. I could rename that alias to something more faithful or fully qualify it at its single use. I'd rather keep this change to removing aliases that aren't needed and leave the one that resolves a real clash. `PlayerConfig` is not a great name, and that is worth revisiting separately.

The same cleanup applies to the player code. `VideoPlayer` imports `unnamed.AnalyticsTracker as PlaybackSession` and `unnamed.PlaybackSettings as PlayerPreferences`. It has no competing `AnalyticsTracker` import, so both aliases can go. That covers the `session` constructor parameter type and every `repeatEnabled()`, `soundEnabled()` and `onVideoPlayed` call. The comments there describe ordering and null handling, not names, so they stay accurate. `VideoControls` imports `kotlinx.coroutines.Job as UserJob` for `clickJob`, and that becomes plain `Job`. I should check that no other file in those packages relies on the same alias names through a wildcard or typealias. Aliases are file-local, so probably nothing else breaks, but a project-wide search for each old name is cheap.

Edge cases are mostly about name clashes. Any removed alias whose real simple name collides with another import in the same file would turn into an ambiguity error. Besides the `AnalyticsTracker` pair, I need to confirm that `DialogCallback`, `CaptionStore`, `EmptyCallbackBase` and `SignInNavType` don't shadow anything. The same goes for `MediaPlayerController` against something declared in the same package as `VideoDetailFragment`. The KDoc on the class mentions `KEY_ID`, `loadMedia` and `instanceKey`, none of which are aliases, so it needs no edit. The `onVideEnd` callback name is a separate oddity that I leave alone.

There is no new behaviour to test. The main check is that the module compiles. Beyond that, existing tests covering the video detail screen and the player should pass unchanged, in particular the share and info sheets, the login action and the up-next tracking. If there are no such tests, a quick manual run through opening a video, sharing it, opening the info sheet and toggling sound and repeat is enough to confirm the rename changed nothing at runtime.